The DAO for the "mty_ins_vfan_curve" table, like its siblings for the fan curve, feeder fodder and log count tables, does not talk to greenDAO through the library's public API. It imports from an unclear `r.c.a` package and calls single-letter methods such as `b`, `c` and `g`. Against the real `org.greenrobot.greendao` classes it probably won't compile, and nobody can read what it does. The DAO should use greenDAO's real types and method names. Table creation, indexes, drop and value binding must behave exactly as now, so stored data and schemas stay compatible.

Right now this DAO pulls `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig` from `r.c.a`, `r.c.a.i` and `r.c.a.k`. Those packages are unclear to me. Schema work goes through `db.b(...)` for the CREATE TABLE, each of the five CREATE INDEX statements, and the DROP TABLE. In `bindValues`, `stmt.b()` runs first, and then each non-null field is bound with `stmt.g` for numeric values (id, type, idx) or `stmt.c` for strings. The SQL and the parameter positions look right. Only the API surface is wrong, and that is why I don't trust this to compile or be maintained against greenDAO.

The fix is to point the imports at `org.greenrobot.greendao` (with its `database` and `internal` subpackages) and rename each call to its greenDAO meaning. From the way the calls are used, `b` on the database is `execSQL`. On the statement, the no-argument `b` before any binds is `clearBindings`. `g` with a Long or Integer is `bindLong`, and `c` with a String is `bindString`. I'm deliberately not touching the SQL text, the `constraint` prefix, the table and index names, or any bind index. The point is to change names without changing behaviour, because existing on-device databases were created by this exact DDL.

I could add an adapter that keeps the short names and forwards to greenDAO. That would leave the code just as unreadable, though, and it would add a layer that every sibling DAO has to share. The other DAOs are moving to the same greenDAO types directly. Those are the fan curve DAO, `FeederFodderDao` and `LogCountBodyDao`, where even the base class `a` and property type `g_2` become `AbstractDao` and `Property`. Doing this one the same way keeps them consistent.

I need to get the bind indexes exactly right, because two methods have to agree on them. `type` binds at 7 here, not 9 as in the fan curve table. `idx` is an `Integer` passed to `bindLong` at 20, which works through unboxing followed by widening. `devicePort` is last at 21. Null fields stay unbound after `clearBindings`, so they store as NULL, and that matches today. The comment says the `SQLiteStatement` overload below must change together with this one. I still need to look at it and at the rest of the file: the constructors, the Properties block, `readEntity`, key handling and the `DaoSession` and `DaoMaster` wiring. Any of them may still use the odd names.

Beyond this file, every other generated DAO has to move in the same step. The build has to depend on the real greenDAO artifact, and no remaining code can reference the `r.c.a` packages. A project-wide search for that prefix should come back empty before I'm done.

A test should run `createTable` with `ifNotExists` true twice against an in-memory database. It should succeed both times and leave the table and all five indexes, `v_fan_type` included, in place. `dropTable` with `ifExists` true should also succeed on a missing table. An insert-then-load round trip should fill every column, check that each value comes back in the right field, and cover `type`, `idx` and `devicePort` in particular. A second entity with null fields should come back with those fields still null.